The serial-number screen can fail when it opens while a headset-jack state is already sticky, for example right after the device was pulled out and plugged back in on the guide screen. It should open cleanly in either jack state and cover or uncover itself correctly.

In onCreate, SeriesActivity creates its HeadSetReceiver and registers it before it looks up the serial fields and the cover view. HEADSET_PLUG is a sticky broadcast, so registering hands the receiver the current jack state at once. The receiver probably shows or hides cover and, when the jack is empty, raises insertDeviceDialog. It can therefore run while cover is still unassigned. That becomes likely now that the guide screen re-checks the device on plug-in and then starts this screen with the jack state already sticky.

The simplest fix is to assign cover right after the GoldenCheck setup, before the receiver exists. I prefer that to null guards inside the receiver, which would silently skip the cover update. OrientationActivity's new receiver is registered in onPostCreate, after the layout is set, so it does not run into this.

The guide test should end by building SeriesActivity from the started intent with the jack sticky. The SeriesActivityTest query count should rise to 3, because the base class now checks the device on plug-in as well.